In the test procedure steps list, a step with no question text can show the title and number of some other step after scrolling, because recycled rows keep old text. Such steps should instead show an empty title and number, so the list never displays misleading step information.

In onBindViewHolder of AdapterTestProcedureSteps, the code reads the ServiceQuestionModel at the given position. It sets stepsTitleTV to the question and questionNoTV to the 1-based number only when getQuestion() is non-null. When the question is null, it touches neither view. The existing comment even admits that a recycled holder then keeps the text from its previous step. Because RecyclerView reuses holders, that stale text shows up on whichever step happens to get the reused view.

The fix belongs in the bind method itself: every binding path has to leave both TextViews in a known state. I'm adding an else branch that sets both to empty strings, and I'm updating the comment to match. I considered showing the number even when the question is null. I'm not doing that, because the existing comment says both fields go together, and I'm keeping that pairing. The click listener setup after this stays as it is. A test should bind a holder to a step with a question and then rebind it to a null-question step, checking that both title and number come out empty. It should also check that a non-null step at position 4 shows "5.".